BlacklistActivity's view binding class cannot be used through the normal ButterKnife Unbinder contract. It imports an unclear helper `e.b.a` and calls `a.b(...)` to look up its views. Its cleanup method is named `a()`, not `unbind()`. The class should use ButterKnife's own view lookup helper and expose `unbind()`, so that unbinding works like in the other binding classes being brought in line.

Today the BlacklistActivity_ViewBinding constructor fills statusLayout, mRefreshLayout and mRecyclerView with `a.b(source, id, description, type)`. That comes from the import `e.b.a`, whose meaning is unclear. The overridden cleanup method is `a()`. Because it carries @Override and the class implements Unbinder, the interface method is `unbind()`, so a method named `a()` doesn't match it. The helper is probably meant to be `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same four arguments. So I'm swapping the import and the calls one for one, keeping the ids (statusLayout, sr_refresh, recycleview), the "field '...'" messages and the class types as they are, and renaming `a()` to `unbind()`.

The unbind body stays as it is. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is null, and nulls the fields. I'm not adding a null-tolerant path, because the second call is meant to fail. The same rename and helper swap applies to the sibling binding classes: HelpFeedbackActivity, GameTypeFragment, MessageActivity and the rest. Any remaining callers of `a()` on these bindings still need a look. A test should bind a BlacklistActivity, check that all three fields are set, and check that they are null after `unbind()`. It should also check that a second `unbind()` throws.